The locale-switch timer casts its `Settings` object to `Penlet` each time it needs the application context, to change the system locale, notify a state change or show the default screen. The cast is noise and ties this class to `Penlet`. It should call the context directly on the settings object, with the same behaviour.

When the timer fires, it compares `settings.locale` against `SystemConfig.getInstance().getLocale()`. If they differ, it sets the new locale through the context's system configuration, clears `settings.locale` and removes the inactivity timer with `Settings.setInactivityTimer(settings, null)`. Otherwise it notifies a state change and shows the default screen. Every one of these context calls goes through a downcast from `Settings` to `Penlet`. That works only because the object is in fact a `Penlet`, and it is the sole reason the `Penlet` import exists.

I will call `settings.getContext()` directly in all three places and drop the import. This depends on `Settings` itself exposing `getContext()`, most likely inherited from `Penlet`, so I still need to confirm that in the `Settings` declaration. The branch logic and the calls made stay the same. Related timer classes such as `LocaleCancelTimer` are getting small tidy-ups at the same time. A test should check both branches: when the locales differ, the locale is set, `settings.locale` is cleared and the timer is removed; when they match, the state-change notification is sent and the default screen is shown.